The device search screen crashes when a search comes back with no "mine" list or no public list at all. It should treat a missing list like an empty one, hide that list's panel, and keep going, so users see results or the no-result view instead of a crash.

After dismissing cusDialog, the result handler sets the visibility of mine_cam_list and public_cam_list by calling size() on mineList and publicList directly. The comment just below already expects mineList to be null and publicList to be null in some responses. The later branching handles that, but these two visibility lines run first and throw a NullPointerException on a null list. So the crash comes from the visibility check, not the branching.

The smallest fix is to treat null the same as empty in each visibility expression, so a missing list hides its panel. I'd rather not turn nulls into empty lists earlier, because the later check tells a null publicList apart from an empty one. A non-null empty public list leads to the no-result panel, while a null one takes the else path. Replacing nulls would change which panel appears. A test should cover each list being null, empty, or non-empty, check that no exception is thrown, and check that each panel's visibility is right.